Screens pick a left-panel section with bare integers: 8 for the discussion group in DiscussionGroupLookTopic, and 0, 1, 2 and 3 in other screens. They do this for MainApplication.currentView and the "pressed_id" extra sent to MainActivity. Nobody can tell which number means which section, and a wrong number slips through quietly. Each section should be referred to by a readable name.

Right now, when a user tries to reply in DiscussionGroupLookTopic while MainApplication.userId is empty, the code sets MainApplication.currentView to 8 and starts MoreLoginActivity. That 8 has to mean the discussion-group panel. Other screens do the same thing with their own numbers. DiscussionGroupDeliveringTopic puts 8 into "pressed_id", the collocation screens use 3, wardrobe uses 2, RushSetActivity uses 1, and the splash and guide screens use 0. The numbers are a convention spread across many files, so I'd rather have one shared holder of named int constants, LeftPanelView, in com.zalsania.main. Every call site would use it.

I'm keeping the values as ints rather than switching to an enum. That way currentView stays an int and "pressed_id" still travels as an int extra, and whatever reads them keeps working. Each name must map to exactly the number it replaces, with DISCUSSION_GROUP equal to 8, so behaviour doesn't change. Code that reads currentView or "pressed_id", such as MainActivity or the login screen, probably compares against literals too and still needs a look. A simple test should pin each constant to its old number.